The code generator hardcodes its output directories for Java, HTML, JS and SQL, and the classpath root of its Beetl templates, as string literals inside the helper. These paths should come from the shared template constants, like the template paths already do, so each location is defined once and can change without editing the generation logic.

Right now generateAllCode passes inline literals as target directories: "/src/main/java/" for backend code, "/src/main/resources/templates/" for HTML, "/src/main/resources/static/js/" for JS, and "/src/main/resources/sql/mysql/" for SQL. The template side of each call already comes from TemplateConst (BTL_JAVA_PATH, BTL_HTML_PATH and so on). The Beetl ClasspathResourceLoader is also built with a literal "static/btl/". So the layout is split: half lives in TemplateConst and half is buried here. Anyone moving the output folders or the template root has to hunt through method bodies.

I'll point every one of these at TemplateConst: JAVA_PATH, HTML_PATH, JS_PATH, SQL_PATH and BTL_ROOT_PATH. No other file changes, so I need to check that TemplateConst already has these names. Their values must match the current literals exactly, including the leading and trailing slashes. The generation code probably joins them with other path parts, and the loader root currently has no leading slash. The third argument of generateCode (true only for Java) stays as it is. The behaviour shouldn't change at all. A test that generates all code for a sample table and asserts the files land in the same four directories, with templates still resolved from the same root, would pin that down.